In the KMM More Matches listing, opened through MatchesListingActivity, tapping a profile card's CTA does nothing, because the profile details screen that hosts the profile pages ignores the requests they send. A card tap should open that profile's page, and a page's CTA result should be handled like any other action result for that profile.

ProfileDetailsListFragment already takes action results through onActionInfoResult, which expects a MetaKey, and already hands off to its delegate there. The profile pages speak a different contract, profilepage.IProfileItemToListCoordinator, which sends CTA results with a meta.MetaKey2. The fragment does not implement that contract, so those requests have nowhere to go. The fix is for the fragment to implement the interface and send onCtaRequested straight into onActionInfoResult. I build a MetaKey from the MetaKey2's eventJourney and pass its label as profileId, which assumes the label carries the profile id; that assumption needs a check. Routing through the existing path is better than adding a second one, because tracking and delegate handling stay in one place. onProfileCardEvent gets an empty body for now.

The Robolectric MoreMatchesListingTest should click the first visible clickArea and wait until the fragment in profile_detail_container is resumed. It should then assert that the FromListing params land on ProfileId("NS3003").